In `CoverageHeatMapPlotter.writeCoverageHeatMapPlot`, the local that holds the returned heat map file name is called `gifHeatMapFile`. That bakes a GIF format into the name, but nothing in the method fixes the format. Rename it to something format-neutral so readers aren't misled. Behaviour should stay exactly as it is.

`writeCoverageHeatMapPlot` asks `GnuplotWrapper.plotHeatMap` for a path and keeps only its base name through `new File(...).getName()`. If plotting throws, it puts an "ERROR in" message in the same variable, with the script file when the wrapper exists and the stack trace. It then returns that string. The local is named `gifHeatMapFile`, but whatever extension gnuplot produces is decided inside the wrapper. The GIF in the name is an unverified claim, and it will go stale if the terminal changes. So I'm renaming it `heatMapFile` and leaving the logic alone.

This is purely local. The method signature, its return contract and the error string format all stay the same, so callers need no changes. I'm doing the same kind of cleanup elsewhere: a misnamed thread variable in `XTandemWrapper`, and `className` becoming `alias` in `MeasuresMetadata`. A test for this method would only need to confirm it still returns a bare file name on success and an "ERROR in" string on failure. There are no edge cases beyond that.